When fullscreen live is on and a channel number is typed, the number passed to the page's onAndroidChannelNumber handler comes from a separate channel lookup instead of the typed text. The page should receive the number exactly as typed, or 0 if it isn't a valid integer.

Right now, in the fullscreen-live branch of MainActivityActionTask, a non-blank typedChannel goes through ChannelLookup.channelIndexFor. Whatever Integer that returns is sent to window.onAndroidChannelNumber, and null becomes 0. The page-side handler probably expects the literal number the user entered. A lookup that maps text to an index can return something different from what was typed, or null for input that is a perfectly good number. I want to parse the typed string directly with Kotlin's StringsKt.toIntOrNull. It already returns a nullable Integer, so the existing null-to-0 fallback and the && guard in the JavaScript stay as they are.

Edge cases: a leading minus sign is accepted, so a negative number gets through. Surrounding whitespace, decimal points, or values beyond int range give null, which is sent as 0. Blank input never gets this far because of the StringChecks.isBlank check. The ChannelLookup import goes away. Whether channelIndexFor has other callers still needs a look. A test should feed in "7", "abc" and an overflowing value and confirm the JavaScript string contains 7, 0 and 0.